The logging class named Logger3 hides the fact that every one of its methods discards its input. Callers across the app, including the decode-progress callback in LabMain, read as if they log. The name should say plainly that these calls do nothing.

Today LabMain imports unnamed.Logger3 and calls Logger3.debug("lab_debug", ...) on every decode progress callback before publishProgress. Logger3's own class comment says all of its methods discard their input. So the name, with its unclear numeric suffix, invites someone to chase missing log output that was never going to appear. It also suggests there are sibling loggers to choose between. The fix is a rename of the class to NoOpLogger and an update of every call site in the same change: AppHelper, JsInterface, the API clients, the web view activities, the payment screens and others. Any reference left on the old name will not compile.

I am keeping the behaviour unchanged rather than deleting the calls or routing them to the real Logger. Deleting would remove the tags and messages people may still want. Switching to real logging would change runtime output, including payment-success messages, which is a separate decision. The readResource variants still resolve string ids, so they can still throw. A rename keeps that. The main check is a clean build with no remaining Logger3 references.